The country spinner adapter is meant to remember the selected row's category id in the "COUNTRY" preferences under CATEGORY_ID. Right now that value never actually gets saved, so any code that reads it later gets a stale or missing id. It needs to be persisted.

In getView, CountryAdapter inflates list_spinner_item, sets the title, then opens the "COUNTRY" SharedPreferences, gets an Editor and calls putString("CATEGORY_ID", ...) with the row's getICategoryId(). Nothing ever calls apply() or commit() on that editor. The put is only staged and then thrown away when the editor goes out of scope. The comment, which talks about putting the id "in an editor", matches that broken behaviour. I'll call apply() on the editor and reword the comment to say the id is stored in the preferences. I prefer apply over commit because getView runs on the UI thread during layout, and a synchronous disk write there is not something I want.

One edge case stays as it is. getView runs for every row it binds, so the stored id ends up being whichever row was bound last, which is not necessarily the one the user picked. This change does not alter that. A test should bind a row and then check that a fresh read of "COUNTRY" returns that row's CATEGORY_ID. Alongside this, the JSON annotations on Datum's eBidStatus, vName and tPhoto fields are being set to their matching keys.